The card info screen's presenter still sits on the old Holder base and takes a StringProvider, while the code it works with is moving to the ResourceProvider type and to the ViewModel lifecycle. Its reactive wiring also calls operators with unclear names (z, n with OutputType.LATEST) and loads each card through a Single-returning loader, even though the card state can be built directly from the selected user. The presenter should be a regular lifecycle ViewModel with the same card and refresh behaviour, written in readable, standard RxJava terms, so the screen is easier to maintain and scope correctly.

Today CardInfoPresenter extends Holder and takes a StringProvider in its constructor. When card info is present, it builds the cards stream with selection.flatMapSingle(new CardInfoLoader(this, stringProvider)). It then merges that stream with a refresh path, refreshes.z(cards, OutputType.LATEST).n(new TaskDispatcher5(this, stringProvider, (byte)28), Integer.MAX_VALUE), into the state BehaviorRelay. Without card info it calls Preconditions.failState and throws, and I leave that branch as it is. CardInfoMapper already turns the selected Optional user into a CardInfoState in one synchronous step. It reads presenter.cardStatus, uses the email for Kisi holders and otherwise formats the display name through ResourceProvider.getString, and treats an empty Optional as a null user. So the Single wrapper adds nothing, and a plain map gives the same state per emission in the same order.

I make the class extend androidx.lifecycle.ViewModel, which probably fits how the SavedStateHandle is already supplied. The constructor takes a ResourceProvider, the type the mapper expects. The refresh path becomes withLatestFrom(cards, LatestValueSelector.INSTANCE) followed by flatMap with TaskDispatcher4 (tag 28) and the same Integer.MAX_VALUE concurrency. That spells out what z and n appear to do: pair each refresh with the most recent card state, probably keeping that value, and run the reloads concurrently. An edge case is a refresh that arrives before cards has emitted anything. withLatestFrom drops it, so no reload reaches state until a card exists. I want that to match what OutputType.LATEST did, and it still needs a check.

Other code needs a look too. Whatever constructs the presenter must now pass a ResourceProvider and obtain the presenter through a ViewModel provider. TaskDispatcher4's tag-28 branch must handle this presenter, and nothing should still reference CardInfoLoader. Tests should cover several cases: an empty Optional gives a state with a null user, a Kisi identifier shows the email, and a guest gets the formatted name string. They should also cover that a refresh before any card changes nothing, and that a refresh after a card merges the reloaded state into the relay.